WidgetUpdateLambda casts several captured values and subjects to types that share a name with unrelated classes. These are Session, Resolver, Host, FlowBridge and WidgetUpdater. The widget session, the key resolver of kind 25, the registry host watched by kind 26 and the channel-flow producer of kind 6 cannot all be described by those classes. As it stands, the code either fails to build against the real types or throws a cast failure when those variants run. Each variant should name the type it actually receives, so that widget updates, session observation, key loading and registry watching work.

WidgetUpdateLambda is one class that holds many suspend-lambda variants, picked by a byte kind. create builds a fresh instance per kind and casts captured and subject to whatever that kind expects. invokeSuspend repeats the same casts when it runs. Today those casts name Session for kinds 17 and 18, FlowBridge for kind 6, Resolver for kind 25 and Host for kind 26. The session constructor also takes a Session. Kind 24's body builds a WidgetUpdater from the application context.

Those names collide with other things in the project. Session is the registrar used by DispatchLambda kind 8, not a widget's composition session. Resolver belongs to ContentCaptureDescriptors. FlowBridge is a helper with functions such as asRegistry and frame, not the producer wrapper that kind 6 hands to produceInto. So the casts either point at types without the members the bodies use (observe, loader, source.id) or they fail when a widget object arrives. The fix is to give each variant its own type: WidgetSession for 17 and 18, KeyResolver for 25, RegistryHost for 26 and ChannelFlowWrapper for kind 6. The updater in kind 24 becomes the class named mz0, whose meaning is unclear from its name. I still need to confirm that its constructor takes a Context and that the calls made on the updater in that body exist on it.

I could instead widen the old types, for example by adding observe to the existing Session. The code argues against that. Those types already serve other callers with different meanings, and merging them would tie the widget path to the registrar and the content-capture resolver. Separate, narrowly scoped types, each written from its single use here, keep the lambda's contracts readable. They also let the nullable casts stay exactly as they are.

The casts must agree in both places. For kind 17, create goes through the session constructor, which sets variant 17 itself and drops the options argument. So that constructor's parameter type has to change along with the create cast and the subject cast in invokeSuspend. Otherwise the value stored as subject would be read back as a different type. Kind 18 casts captured to WidgetSession before calling observe with the sink, which is cleared from subject first. Kind 25 reads loader from a KeyResolver and returns the load result directly. Kind 26 reads source.id from a RegistryHost, looks up Registries.stateOf and collects into a ForwardingCollector. Nulls must still pass through the nullable casts in create. The non-null casts in invokeSuspend keep their current strictness.

Callers elsewhere have to move too. Whatever starts kind 17 or 18 now has to supply a WidgetSession, and kind 25 and 26 callers have to supply a KeyResolver and a RegistryHost. The ChannelFlowWrapper that kind 6 uses must offer what the produceInto path needs. SessionScopeBlock already takes a WidgetSession and a SessionTask, which matches what kind 17 passes into the scope runner. I need to check every construction site of WidgetUpdateLambda with these kinds.

A test should create each affected kind with objects of the new types and drive invokeSuspend without any cast failure. For kind 17, it should show that the task receives the same WidgetSession. For kind 18, it should check that observe delivers the current state to the sink first and later updates after that. For kind 25, the loader's result should come back unchanged. For kind 26, a value set on the registered state should reach the callback. For kind 6, the captured wrapper should be used with subject cleared before suspending. Passing null through create for the nullable kinds should still build an instance.